The tetrahedral Rivara refinement class has casts that do nothing and an import that only those casts use. They clutter the vertex-loading and midpoint-insertion code and trigger compiler or IDE warnings about redundant casts. I want the class to compile cleanly, without those warnings and without the unneeded import. Refinement must behave exactly as it does now: same vertices, same tetrahedra, same neighbour handling.

In loadMembers, and again where a new edge midpoint is inserted during refinement, the code casts m_geom to PgPointSet before calling getVertices and addVertex. Yet the same method calls getElements and getNeighbours on m_geom with no cast. So the declared type of m_geom is probably a subclass of PgPointSet that already offers the vertex methods, which makes the cast a no-op. I still need to check the field's declaration to confirm that getVertices and addVertex resolve on that type with the same return types. Otherwise dropping the cast would not compile, or could pick a different overload.

The deep copy of the pending rows casts each clone() result to int[]. An array's clone already returns the array's own type, so those casts are redundant too. Dropping them keeps the deep copy intact: each row is still cloned separately, so the two halves can still change their rows on their own, as the comment requires.

Once the PgPointSet casts are gone, the jv.geom.PgPointSet import may have no users. I have to search the whole class for any other reference, such as an instanceof, a declaration or a Javadoc link, before removing the import. No other code needs to change, since the field types and method signatures stay the same. The check is a clean compile with no redundant-cast warnings. Beyond that, a refinement run on a small tetra set should give the same vertex count, element count and neighbour data as before. That also confirms that the midpoint's vertex index, and the refreshed m_vertex array after addVertex, behave the same.